Calling getSkuDetails before the in-app billing service has connected through initINAPP, or after it disconnects, currently uses a null mService. It should return quietly and send no Unity messages, so game code that queries prices too early or after a disconnect doesn't break.

Right now getSkuDetails builds the querySkus bundle from the comma-separated skus, then goes straight into a try block that logs the package name and calls into mService. Nothing checks whether mService exists. Before initINAPP's connection completes, or after the service disconnects, that call hits a null reference. The catch there is probably meant for remote-call failures, so the null dereference likely escapes it. I want a plain early return when mService is null, placed just before the try. I don't want to widen the catch to cover the null case, because that would hide real faults and still run the logging and query path for no reason. With the early return, the package-name log and any message sends are skipped in this case. I also need to update the Javadoc to say that nothing is sent until the service is connected.

The test should first get one successful result, for gem_100. Then it should trigger mServiceConn.onServiceDisconnected, call getSkuDetails again, and check that the count of getSkuDetails messages is still one. That relies on onServiceDisconnected setting mService back to null, which I still need to confirm.